The level-checking helpers in TongdunApplyLevelEnum name their parameter `nowLever`, which is a misspelling of "level". RuleResultLevelEnum has the same typo in its helpers. The misspelling makes the code harder to read and search, and it looks careless in an API that other code calls. The parameter in each of these static helpers should read `nowLevel`. Behaviour must stay exactly as it is. Callers pass arguments by position, so none of them should need any change.

In TongdunApplyLevelEnum, each of isLevelFirstToSecond, isLevelSecondToThird and isLevelFirstToFour takes a single parameter called `nowLever`. Each one checks whether that constant's value is in a fixed list of level values built from firstLevel, secondLevel, thirdLevel and fourLevel. The doc comments already state the results: only levels 1 and 2 match the first helper, and every non-null constant matches isLevelFirstToFour. The parameter name is just a typo for "level". It appears in both the signature and the body, so I have to rename both places together, or the method will not compile.

I am only renaming the parameter. I will leave the method names, the value lists, the comparison by getValue() and the Boolean return type as they are. The list-and-contains style could be simplified, but doing that here would mix a behaviour-adjacent refactor into a plain cleanup. Null handling also stays the same: a null argument still fails on getValue(). A Java parameter name is not part of the method's binary signature, so callers are not affected. I should still check whether anything reflects on parameter names, but that is probably not the case. I also want to fix the same typo in RuleResultLevelEnum's helpers (isDirectReject, isReject, isHanding, isPass, isPassOrHanding, isException) so both enums are consistent.

There is no new behaviour for a test to cover. Existing tests, if there are any, should pass unchanged. A quick check would confirm that isLevelFirstToSecond returns true for firstLevel and secondLevel and false for the others, and that the rest of the helpers keep their results.